The plan detail list shows stale data when it is scrolled. Some rows have no second-consumption or repayment order number, loan serial number, or processing info yet, and they should show the "待二次消费" or "待还款" placeholder. Instead, they sometimes show a real order number or message that belongs to another row. The fields for order number, serial number and processing info should always show either this row's own value or its pending placeholder, never a leftover value from a different entry.

In the adapter's bind logic, both the second-consumption branch and the repayment branch fill holder.txtNo, holder.txtLs and holder.txtCl the same way. If the bean's value is empty, the code calls setHint with the pending text. If not, it calls setText with the value. Because RecyclerView reuses ViewHolders, a holder that earlier showed a real order number keeps that text. A hint only appears when the text is empty, so setHint alone never clears the old value. The row then shows another entry's order number, serial number or deal info.

The simplest fix is to reset the text to an empty string on each of the three views before the empty check, in both branches. Then the hint shows when the value is missing, and the real value replaces the empty text when it is present. I could instead add setText("") inside each empty-case branch, or restructure into if/else blocks with braces. Resetting first keeps the existing one-line if/else statements untouched and is easy to check against each field. The time field set inside the try block is left alone here. It probably deserves a look for the same reuse issue, but it is handled differently.

Edge cases: txtNull presumably turns null into an empty string, so a null value also takes the hint path and now ends up with empty text. A value that is non-empty still goes through setText as before, so populated rows look the same as they do now. To test this, bind a holder to a bean with a populated second_order_no, then rebind the same holder to a bean with an empty one. Assert that txtNo's text is empty and its hint reads "待二次消费". Repeat for txtLs and txtCl, and for the repayment branch with "待还款".